When the server answers with an error whose body is empty, the app fails while building the error message and never shows the usual error dialog. An empty error body should lead to the generic "something went wrong" message, and the dialog should appear as it does for other errors.

The function reads the error body with `errorBody.string()` and parses it through `gsonModel.fromJson`. It then reads `errorResponse.message` directly to fill `descriptionText` and to pick `descriptionTextRes`. Gson returns null for an empty JSON string rather than throwing. Kotlin types that result as a platform type rather than a nullable one, so dereferencing `message` fails at runtime with a NullPointerException. The caller never receives an `ErrorModel`, and no dialog appears.

The smallest fix is to treat a null parse result like a missing message. I can use safe calls on `errorResponse` in both places. `descriptionText` then becomes null, and the existing `isNullOrEmpty` check picks `message_error_something_went_wrong`. An explicit empty-string check before parsing would also work, but it would miss a body such as the literal `null`, and the safe calls cover both cases. IOException from reading the body stays declared as before. A test should make the server fail with a 500 and no body, press the contact button, and assert that the dialog shows the generic message and that OK keeps the form intact.